The grammar topic screens use terse or misleading local names. The clear-scores button is called `btnC`, and the device language code is held in a variable called `locale`, even though it is only a two-letter language such as "de". Sibling screens already use clearer names like `btnClear`. I want the place-prepositions screen and the shared topic base to read consistently and say what each variable holds, with no change in behaviour.

In the place-prepositions activity, onCreate looks up the clear button into `btnC` and attaches a click listener. The listener builds a `zScoreModel` from `btnC.getContext()` for "grammar", calls `remove1(4)`, closes the model and calls `Update()`. Further down, `Locale.getDefault().getLanguage()` is stored in `locale`, and a switch on it replaces the English hint text with "Präpositionen des Ortes" for "de". The name `locale` is wrong, because the value is a language code and not a `Locale`. The comment above it already says it is a lowercase language code. `btnC` is also out of step with the `btnClear` name that another screen already uses for the same control.

This is a pure rename. I could drop the variable and switch on `Locale.getDefault().getLanguage()` directly, but a named local reads better next to the comment, so I keep it and call it `lang`. For the button, `btnClear` matches the view id `R.id.clear` and the sibling screens. Every reference has to move with the declaration: the `setOnClickListener` call and the `getContext()` call inside the anonymous listener. That listener captures the local, which stays `final`. The abstract `zTopic` base has the same `btnC` pattern and gets the same rename. The modal screen gets similar tidying: `Hint` becomes `imgHint`, `all1`/`err1`/`result1` become `all`/`err`/`result`, and the `Intent` declaration is folded into one line.

Nothing functional changes. A compile is the main check. A quick manual pass should confirm that clearing still empties group 4's counters and that a German device still sees the German title.